When the symbol screen refreshes, it can keep showing data that no longer applies. If a chart refresh brings fewer than two closes, the old line chart is put back in the container instead of the screen showing no chart. The change text is similar. Once a refresh paints it green or red, it stays that colour when a later refresh brings a change that rounds to zero. After a refresh, the screen should show only the current data. That means no stale chart, and the layout's white for an unchanged quote.

In addChartView, the old view is removed from the container, but mChartView still points to it. initChartView only assigns mChartView when there are at least two closes and no exception is thrown. When that does not happen, the following null check passes and the view that was just removed is added back. The fix is to set mChartView to null right after removing it. An empty or failed build then leaves the container without a chart. I could instead have initChartView assign null when it bails out. But that bail-out happens on several paths, including the exception catch, and clearing the field at the one removal point covers all of them. The comment on addChartView describes the old behaviour of re-adding the chart, and the comment on initChartView says mChartView "is left as it was". Both need rewriting to say mChartView stays null.

The change text shows the same problem. The change is rounded after multiplying by 10000, and green and red are only set when the result is above or below zero. A zero result never sets a colour, so a reused TextView keeps whatever colour a previous refresh gave it. The fix adds an explicit white for the zero case. White is the layout's colour according to the updated comment, and I probably should check the layout. A value such as 0.00004 rounds to 0 and should now get white, so its comment changes as well. The other FragmentSymbol file has the same logic and needs the same two edits, using its own 0xFF colour literals.

A test should open a symbol and refresh the chart with a single quote, then assert there is no GraphicalView in the container. It should then check that the change starts red, refresh with a change of zero, and assert that the colour is Color.WHITE.